The request-manager-confirm dialog is driven by different method names at each call site. Setting the formatted waiting message and registering the confirm callback have several names each across screens. This makes the dialog hard to use and maintain. I want one consistent name for each across all callers.

In ExchangeItemDialog, the move-food flow builds titles for the source and destination orders. It then calls setMessageWithArgs on the confirm dialog with R.string.request_manager_confirm_waiting_msg_confirm_move_food, the item name and both titles. It registers onDoneListener through setOnConfirmListener. Other callers reach the same two behaviours through setFormattedMessage, setContent and setWaitingMessage for the message. For the callback they use setOnDoneListener, setConfirmOrderListener and setConfirmCallback. The dialog is being unified on setMessageArgs and setConfirmListener, so this caller has to follow or it probably won't compile.

I only rename the calls here. The string resource, argument order and lambda body stay exactly as they are, and so does the show(getChildFragmentManager()) call. The shared dialog's own methods are probably being reshaped elsewhere, and that still needs a look. A test should check that the message shows the item and both order titles, and that onDone fires only after confirmation.